Counts on the movie detail screen, like the comment like/dislike totals, and on other screens (section headers, list chips, person badges, list pickers) are formatted by a local helper. The wanted outcome is that every one of these Persian digit counts comes from one shared formatter, so they look the same everywhere.

Right now ReactionButton renders its like or dislike total with faNum(count). The section header, list like chip, person "more" badge, folder sheet total and list picker row count all use faNum too. A helper named faDigits already sits in co.lorrenor.app.ui.auth. Having two helpers for the same job is how number formatting can drift from one screen to another. Keeping faNum and deleting the other would also give one helper. I prefer pointing every call site at faDigits so there is a single source of truth.

In this file that means importing faDigits and swapping the call inside ReactionButton. The other screens need the same import and call change. Whether faNum still has callers anywhere needs a look before anyone removes it. A test should check that a count such as 0 or a multi-digit value renders the same in the reaction button as in the section header.